The list of users that the profile clips pager opens on is called pendingClipIds. It holds UserObjects, not clip IDs, and it is also reached through a second alias. Readers misread what it holds. We want a single, accurately named list that every caller and test uses.

In ClipsPagerViewModel today, `pendingClipIds` is a mutableListOf<UserObject>. Further down, a getter `profileUsers` simply returns it. Callers push a user before navigating to "profileClipsPager": BottomProfileRow, the commenter deep link in MainActivity, and probably the follower notification path. ShowProfileClipsPagerContent reads `last()` and does `removeLast()` on back. The profile user screens read the last entry for the "followUser" type. The name suggests IDs of clips, but the list actually works as a stack of profiles. Having two names for one list adds to the confusion.

I'll make `profileUsers` the real property, carrying the doc comment, and drop both the old field and the alias getter. I won't keep `pendingClipIds` as a deprecated alias, because that would leave the misleading name in use. Every reference has to move over, including the comments that mention the old name and the assertion in NotificationsJobsTest. Behaviour stays the same. The test should keep checking that the last pushed user ("rook") is what the pager shows.